On the login screen, tapping "send SMS code" twice quickly starts two sends, because the button stays clickable until the first request answers. The result can be duplicate texts and overlapping resend countdowns. The button should stop taking taps as soon as a send begins. The login test should also reflect how a user really taps, with a double tap, instead of a single programmatic click.

Right now `sendSmsCode()` enqueues `api.postSMSCode` and leaves `btnSendsms` clickable. Clickability only changes once the callback arrives, so a second tap while the request is in flight starts a second call. The simplest fix is to call `setClickable(false)` at the top of `sendSmsCode()`, before the request goes out. A flag or a debounce would also work, but the clickable state is already what the test checks after a success, and a touch on an unclickable view never reaches the listener. I still need to check that the error path turns the button clickable again, or a failed send leaves it locked.

The existing test uses `performClick()`. That would call the listener even if the view were unclickable, so it can't catch this bug. I'll add a `tap(View)` helper that sends ACTION_DOWN and ACTION_UP `MotionEvent`s through `dispatchTouchEvent` and then idles the main looper, and tap twice. The test should pin down that the toast "发送成功" appears and the button is unclickable. After a short sleep and one second of idling, the text should read "60秒后重新获取". That exact text probably only holds if a single countdown is running, which confirms the second tap did nothing.